GroupFooterPosition and GroupHeaderPosition each carry their own copy of the group field, the non-null check, getGroup, equals and hashCode. Keeping the two in step by hand invites drift. They should share one definition of "a cursor standing on a group track" while still never equalling each other.

Today GroupFooterPosition implements TimePosition directly. It stores a GroupTrack after asserting it is not null and exposes it through getGroup. Its equals checks instanceof GroupFooterPosition and compares the group by identity, and hashCode is the identity hash of the group. GroupHeaderPosition is the same line for line, apart from its class name (also used in equals) and the word header in its doc comment. I want both to extend an abstract base that holds the group, the assertion, the getter and the two identity-based methods. Each subclass then only passes the group to the base constructor.

The subtle part is equals. If the base used instanceof on itself, a header and a footer on the same group would become equal. That would break cursor comparisons and any map or set keyed on positions. So the base compares getClass() and also guards against null. Since both classes are non-final, exact class matching also keeps equality symmetric. A test should pin four things: two footers on the same group are equal with equal hashes; footers on different groups differ; a header and a footer on one group are not equal; and equals(null) is false. Callers using getGroup() on either class should compile as before, though that still needs a quick check.